A database export needs the plain names of a database's collections, with the option to leave out views and "system." collections, which mongodump can't dump as ordinary data. The connection only hands back full collection info today, so each caller filters it differently.

Connection2 already has listCollections(databaseName), which returns CollectionInfo entries carrying a name and a type, with VIEW among the types. The export code, probably around ViewExporter's database tasks, wants a list of strings per database. Rather than have each caller walk CollectionInfo and repeat the same checks, I'll add an overload on Connection2 that takes two booleans. One drops entries whose type is VIEW. The other drops names starting with "system.". I'm building on the existing per-database listing, which the cache methods nearby suggest may also be cached, rather than opening a separate server call. That keeps one source of truth for what a database contains.

The two flags are independent. With both false, every name comes back in the order the existing listing gives it. The system check is a plain prefix match on the name, so a collection called "systemfoo" stays in. Callers that build collection jobs for mongodump still need a look so they pass the flags they mean. A test should cover all four flag combinations against a mix of a collection, a view and a "system." collection, and check that order is kept.